Under Robolectric, Retrofit callbacks from enqueued calls don't run on the main thread the way they do on a phone. Tests for login, sign-up and payment flows can't reliably wait for the resulting toasts, dialogs and activity starts. Callbacks should arrive on the main thread under tests as well.

RetrofitBuilder creates the ApiService lazily for a given baseUrl. It uses a plain Retrofit.Builder with the Gson converter and no explicit callback executor. On a phone, Retrofit detects Android and posts enqueued-call callbacks to the main looper. Under Robolectric on the JVM that detection probably doesn't kick in, so callbacks run on OkHttp's worker threads. UI code in those callbacks then touches views and shows toasts off the main thread, and tests like LoginTest and PaymentTest can't rely on the main looper to see the results.

I'll set callbackExecutor explicitly, posting each runnable through a Handler on Looper.getMainLooper(). On a device that matches what Retrofit already does, and in tests the work lands on the Robolectric main looper, where idling it runs the callback. Coroutine-based calls, like the runBlocking helper in PaymentTest, probably aren't affected. The tests should confirm that toasts and dialogs driven by callbacks appear once the main looper is idled.